Two separate pinyin helper classes in different packages convert Chinese app names for sorting and for app selection. Their output can drift apart, so the same name may be spelled differently in different screens. I want one shared conversion used everywhere.

Today SortComparator checks each key. An empty key becomes "". A key whose first character is a Latin letter is used as it is. Any other key goes through app.apps.PinyinHelper.toPinyin. The Kotlin SelectAppsActivity imports a different helper from appinfo. I plan to move both callers to one singleton helper backed by pinyin4j, rather than keep patching two copies. Its output is lower case, has no tones, uses v for ü, and puts a space between the spellings of each character. Characters without a spelling, such as digits, pass through unchanged. A null input gives "".

The comparator keeps its branching. Only the import and the method name change, for both pinYin1 and pinYin2. Spacing and case in the new output may differ from the old helper's output. Latin keys keep their original case, so I need to check how the comparison treats case and spaces. A test should fix the sort order of a mix of names: Chinese, Latin, names starting with digits, and empty names. It should also check that "微信" converts to "wei xin". Once both callers are moved, any other users of the old helpers still need a look before those classes are deleted.